Suspend bodies and lambdas in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. The two are different objects, so identity or type checks against Unit can misbehave at the Java/Kotlin boundary. NoOpSuspend and its sibling callbacks should return the standard kotlin Unit.

NoOpSuspend's invoke builds a coroutine through create, feeds Unit2.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend calls ScreenComposables.throwOnFailure on the result and then returns Unit2.INSTANCE. Suspend machinery and Kotlin callers compare against kotlin.Unit, so a separate singleton is a different object that only looks equivalent. Anything that checks identity against Unit, or casts the result to it, may treat these returns as something else.

The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or converting Unit2 at call sites, because that would keep the duplicate alive. The same swap has to be made in every other callback, handler and continuation that returns Unit2.INSTANCE, and in Kotlin sources such as EventSyncSession, which should return Unit. After that, Unit2 probably has no users left, but that still needs a check. A test should confirm that invoking NoOpSuspend returns exactly Unit.INSTANCE and that a failed result is still rethrown.